Background services such as NotificationService take a parameter named appIOScope, but it is typed as the UI scope. I/O work launched through it can therefore land on the UI scope. Those services should receive the application I/O scope their parameter name promises, so background work stays off the UI scope.

NotificationService declares `val appIOScope: UiScope` and imports `app.scope.UiScope`. Whatever coroutines it launches through that property go to the UI scope, even though the name, and probably the use, is application-level background I/O. The same mismatch runs through many constructors: MessageDeps, CloudMessagingHandler, OutgoingVelvatorHandler, TimeoutDisconnectManager, MessageSender, MessageProcessor, the incoming handlers and others. It looks like one shared type error rather than a deliberate choice in each class. I retype the parameter to `AppIOScope` and keep the name `appIOScope`, so call sites inside these classes stay untouched.

The alternative would be to rename each parameter to match the UI scope. That would lock background work onto the UI scope, which is the opposite of the intent. The dependency wiring has to supply an `AppIOScope` instance to each of these constructors, and that needs a look along with every other UiScope consumer, so the change lands together. I should also check whether any launch in NotificationService truly needs the main thread, such as showing a notification through UI APIs, and switch context explicitly where it does. A test should construct NotificationService with an `AppIOScope` and check that work it launches runs on that scope rather than the UI one.